In the image comment editor, clicking one of the zoom toggle buttons ("Vollständiges Bild", "Auf Breite skaliert", "Originalgröße") wipes out any comment text the user has typed but not yet saved. Switching the zoom mode should change only how the image is displayed. Unsaved comment text must stay in the text area.

Each zoom toggle handler in ImageCommentPanel first calls refreshView(). Then it sets the image panel's mode (setActualSize, setFitWidth or setFitHeight), invalidates and repaints. refreshView() probably reloads the editor from the ImageComment model, which means commentArea gets reset to the stored comment and unsaved edits are lost. That is the cause. The simplest fix that leaves refreshView's other behaviour alone is to read commentArea.getText() before the refresh and put that text back right after it, in all three handlers. I could instead stop calling refreshView() or change what it does. But I don't know what else it updates for the image panel, and other callers may rely on it resetting the fields, so I'd rather not touch it.

There are a few edge cases. Setting the text back may fire document listeners and mark the editor dirty again, which is probably right since the text really is unsaved. It also likely moves the caret. An empty text area simply stays empty. A test should type text, press each of the three toggles, and check that commentArea still holds the typed text and the zoom mode has changed.